The constructors of cosLineRoute and the other route classes name their first parameter width and their second height. Route probably reads them the other way round, so callers are misled about which dimension goes first. The names should match what Route actually does, without changing how existing calls behave.

Right now cosLineRoute(int width, int height, …) hands its first argument to super as the first argument and its second as the second. If Route's constructors take height first, as I believe they do (I still need to confirm this in Route), then the names are swapped. A caller who follows the names passes the width where Route expects the height. The same mislabeling appears in SemicircleOnlyRoute, vLineRoute, TriangleARoute, EllipticalRoute and EllipticalLinedRoute, so I'll fix them all together to keep them consistent.

One option is to keep the names and swap the values in the super call. I'm not doing that, because it would silently change the shape of every route built by existing code. Renaming the parameters to (height, width) and leaving the forwarding order alone changes nothing at runtime. The constructor that takes thickness still sets thickness before initRoute. Where the sibling classes have @param Javadoc, it needs reordering to match. cosLineRoute has none. A test should build a route with clearly different height and width values and check that Route stores each one in the matching field, if Route exposes them.